The article audio player view is hard to read and maintain. Nearly every call it makes on the player, the player view and its helpers goes through short, unclear member names. It also carries a long run of empty listener overrides whose meaning is unclear. The view should drive the player through the library's readable public API, and the other player views should get the same treatment. Behaviour must not change: playback order, repeat mode, controller display, play/pause icon, screen wake, error handling and the position, duration and speed getters. It matters because nobody can safely change the view today.

Today AudioPlayerView talks to its player almost entirely through opaque members. A listener is registered with t(this), and items are added with P. The repeat mode goes through z, prepare is a(), play-when-ready is q(true/false) and seeking is Z(index). The getters are Q, S, T, s, R, J and b()?.a. The view also implements a listener interface through about thirty overrides with names like q, h, x, l, E, G and a0. Only five of them do anything: s handles the playback state, p tracks play-when-ready, k handles errors and A inspects event batches. m0 also does work, hiding the controller. Activity lookup and the network-type check run through c_2.J and c_2.q, and the player is built by poking fields on the builder after a Checks.checkState call. None of this says what it means, so each line has to be traced before it can be touched.

The underlying need is readability, not new behaviour. I plan to map every call to the named player API: addListener, addMediaItem, repeatMode, prepare, playWhenReady, seekToDefaultPosition, bufferedPercentage, hasNextMediaItem and hasPreviousMediaItem. The getters become currentPosition, duration, playbackParameters, currentTimeline and currentMediaItemIndex. The listener overrides become onPlaybackStateChanged, onPlayWhenReadyChanged, onPlayerError, onEvents and onIsPlayingChanged. The empty stubs can go, because the named listener interface has default no-op methods. I keep the existing local aliases such as o_2, c1_2 and p1_2 as import aliases so the body stays small. Renaming every use is a separate, noisier job. The helper imports for the media item cache, the config, the data source factory and the user agent utility are remapped to readable classes in the same way.

Two spots need care because they are not one-to-one. When the first item becomes ready, the controller is shown by hand today: the code reads a show-indefinitely flag, sets a timeout of 0 or the view's own timeout, then shows it. PlayerView.showController() does that decision itself, so one call replaces the block. The view should still show the controller once per start while autoPlay is set and the player is not playing. The other spot is the current media item lookup. It reused a window object held on the player; now it fetches a fresh Timeline.Window for the current index and returns mediaItem?.mediaId. Building the player becomes setMediaSourceFactory followed by build(), and the builder can presumably guard against reuse itself.

The edge cases must stay exact. A null player still yields 0 for position, duration and the tcp-speed getter, and 1f for speed. An empty timeline still yields null for the current item. When playback ends and hasNextMediaItem is false, url still goes back to the first entry. Repeated identical playback states are still dropped through mediaState. Errors still set state -1, and onEvents still checks event codes 9, 10, 12 and 0. The tcp-speed getter now reads totalBufferedDuration. I should double-check that this is the intended meaning and not just a plausible long.

Other code moves with this. MediaPlayerControl has to declare the getters the view overrides, and the media item helper needs a createMediaItem that takes the url and ad tag. setOnStateChangeListener now takes PlayerStateListener. The video view and PlayerControlClickListener need the same treatment so the player types agree across the package, and their callers probably need a look.

Tests should check several things. Sources are added before prepare and play-when-ready, and the seek targets the index of url in urlList. The player is built only once across repeated starts. Ending with no next item resets url to the first entry. The play/pause icon and keepScreenOn follow playWhenReady. The controller is shown only on the first ready state. The getters return their defaults when there is no player.